When a menu item's navigation actor is replaced during a menu update, the new actor is not attached to the menu as its parent. Navigation from a replaced actor then misbehaves. Any replacement actor should be parented to the menu, just like the original.

In updateMenuItem, when NavigationActorUtils.isActorClassChanged reports that the actor's class changed, a fresh actor is built from the same actor ID with getNavigationActor and stored on the menu item. There are further branches in the middle of the method that probably can also swap the actor; the comment I want to add notes that navigateToPosition hands back a new one. None of these paths set the parent on the new instance. Anything relying on the parent link, such as going back to the menu, probably breaks for that item.

Rather than patching each replacement site, I capture the actor at entry. At the end of the outer block I compare it by reference with the current one and call setParent(this) only when they differ. This covers every replacement path, including ones added later. It also avoids touching actors that were merely updated in place via tryUpdate. A test should replace an item's actor through a class change and check that its parent is the menu. It should also check that an unchanged actor keeps its existing parent.